The shop cart fragment in the coffee ordering flow binds its rows through an adapter class whose type and methods have one-letter names (c, a). Nobody can tell from reading it which call sets text, which attaches a click listener and which clears the list. That makes the cart hard to maintain or change. It should use the same readable list-adapter helpers other screens are moving to. The cart must look and behave exactly as before: name, spec, price and count on each row, working add and remove buttons, and a correct refresh after the cart changes.

Right now the fragment holds a field typed as `c` and builds an anonymous subclass of `c<CartItem>` over `CartManager.getInstance().getItems()`. It overrides a method `a(com.a.a.a holder, CartItem)` to fill each row. Inside, `holder.a(id, String)` puts text on a view, `holder.a(id, listener)` attaches the `AddEvent` and `SubEvent` handlers, and a bare `holder.a()` returns the row view so the spec TextView can be looked up. In `refresh()`, `adapter.a()` empties the adapter and `adapter.a(list)` refills it. Because one name is overloaded by argument type, I have to read each call by its arguments to know what it does. That ambiguity is the whole problem here.

The helpers I want are `QuickAdapter` with `BaseAdapterHelper`, which `BanPengActivity` is also being switched to. They match the existing shape one to one: the constructor takes the same context, layout and list, the bind method becomes `convert`, and the chained setters become `setText` and `setOnClickListener`. The bare accessor becomes `getView()`, and the two refresh calls become `clear()` and `addAll()`. I'm not rewriting this as a hand-written BaseAdapter with a ViewHolder. That would change far more than the names and drift from the other screens. The mapping only works if I read each old overload correctly: a String argument means text, an event object means a click listener, no argument means the view.

The branching has to survive unchanged. For a spec item, the spec view is made visible and shows the spec label, spec price and `getCount()`. For a no-spec item, it is hidden and the row shows the service's base price and `getQuantity()`. Visibility is set in both branches because rows are recycled. I also keep looking up `tv_goods_spec` through the row view rather than through a helper-specific visibility call, so the logic stays visibly the same.

One edge case in `refresh()`: if the adapter kept the very list returned by `CartManager` as its backing store, `clear()` would empty the cart itself before `addAll` ran. My understanding is that `QuickAdapter` copies the list it is given, but I need to confirm that in the library before relying on it. `notifyDataSetChanged()` and `updateListHeight()` stay in place after the rebind, and the header view is still added before the adapter is set.

For tests, the new Robolectric activity tests drive the dish list and the pay button. A cart test should open the cart after adding items. It should then check that a spec item shows its label, spec price and count, that a no-spec item hides the spec view and shows base price and quantity, and that tapping add or sub and calling refresh rebuilds the rows with the new counts.